The host activity of the home screen has no way to reach the home fragment's header area. It cannot re-query the sign-in state and unread message count shown there. It also cannot find the individual header pieces: the status bar strip, the search bar, the tab indicator and shadow, the pick tab bar, and the title and header text. Nor can it bring a collapsed header back to visible. We want the activity, alongside refreshing its own bottom navigation, to be able to ask the home fragment to refresh its header and to reset or adjust it.

Right now the fragment inflates fragment_index_home_new into rootView inside initRootView and keeps it as an instance field. Everything about the header lives inside that instance. Some state is already static, such as bannerBac and the presenter used for refreshSign and refreshMsg. IndexActivity only holds key handlers keyed by current and its own updateTabViews, so it has no handle on the home fragment's views. The activity needs to call IndexHomeNewFragment.refreshHeader() without holding a fragment reference. The code already leans on static members, so I follow that pattern. I keep a static homeView, assign it to rootView right after inflation, and add static accessors that call findViewById on it: the header container, status bar, search base, tab base, tab shadow, pick tab, title, header layout, title and subtitle text, and header tab layout. The background accessor simply returns bannerBac. A static isHeaderCollapsed flag records collapse state. resetHeader clears that flag and makes the header visible again. refreshHeader delegates to presenter.refreshSign() and presenter.refreshMsg().

Holding the fragment properly through the FragmentManager or an interface would be cleaner. It would also cost more wiring than the existing static style here. The trade-off is lifecycle risk. homeView is null until initRootView runs, so any accessor other than the background one, or resetHeader, called earlier will throw. After the view is destroyed, the static reference still holds the old hierarchy and leaks its context, and a recreated fragment overwrites it. refreshHeader depends on presenter being initialized. I still need to check where that happens and whether it can be called before then.

A test should confirm three things. The accessors return the views with the expected ids once the fragment is created. resetHeader makes linear_index_home_header visible and sets isHeaderCollapsed to false. The activity's refreshHeader ends up triggering the presenter's sign and message refresh.